Starting a group chat from this screen has three problems. Picking a contact from the search results ticks the row, but the person never joins the selected list or the strip of chosen avatars, so they are left out of the group. The avatar strip also falls out of step when people are added or removed in some paths. After the group is created, the screen freezes for about a second before it looks up the new group. Selecting from search should really add the person, the strip should always match the selection, and the UI should stay responsive.

On a search result click, the item listener calls setChecked(true) on searchList.get(position - 1) and switches back from the search list to the main list. It never adds that info to selectedListData, never redraws the avatar strip and never notifies the main adapter. So the search list shows a tick, but the person is not in the selection the group is built from. I will fetch the info once. If it is not already checked and mapstr holds Boolean.TRUE for its user id, I add it to selectedListData, call addUserTOLayout and notify the adapter. The mapstr test probably marks the people who may be selected, and checking isChecked stops the same person from being added twice. I use Boolean.TRUE.equals so that a missing entry does not throw on unboxing. The position - 1 offset stays, because the header row comes before the data.

In two other places, the handler that adds a member after input and the avatar remove listener, the code already changes selectedListData and resizes the scroll view but does not rebuild the strip. I will call addUserTOLayout(selectedListData) there, before notifyDataSetChanged, so the strip always comes from the list.

After group creation, the callback broadcasts the member count and then calls Thread.sleep(1000) on the thread that delivered the callback, which is probably the main thread. I still want the delay, since the group lookup probably needs the server to settle first. So I run the sleep on a new worker thread and post the showProgressDialog and SearchGroupRequest work back through a Handler made in the callback. That Handler binds to the callback thread's looper, which needs a look to confirm it is the main one. A test should check that picking from search adds the person exactly once, that removing them updates the strip, and that the UI does not block after creation.